The ad callback classes each expose a public method with the mis-capitalized name printSHowAdInfo. The naming is inconsistent with normal camel case and with the sibling printLoadAdInfo. It should be spelled consistently everywhere so the code is easier to read and search.

In FullVideoAdCallback, onFullVideoAdShow calls printSHowAdInfo. That method returns early when fullVideoAd is null, then logs the ecpm of the ad being shown. The odd capital H is only a naming slip and has no effect on behavior. The same typo shows up in the splash, rewarded and interstitial handlers, so I am renaming it to printShowAdInfo in all of them together. That keeps the show-info logging helpers matching across every ad type.

The method is public, so I need to look for callers outside these classes before the rename, and update any I find. Otherwise the build breaks. Inside this file, the only change is the declaration and the one call in onFullVideoAdShow. The logging behavior stays the same. Compilation is the real check here. A test would only need to show that the show callback still reaches the renamed method, and still does nothing when no ad is set.